When the user denies the storage permission on launch, the app still starts the background file-watching service and records it as running. The service should start only after the user grants storage access, and a denial should leave it unstarted so a later grant can still start it.

In MainActivity.onCreate, the callback passed to Utils.requestStoragePermission runs whatever the outcome. It ignores the outcome entirely. It checks only the stored foreground state under service_key. If that state is false, it sets the flag to true and starts the service, using startForegroundService on O and above. A denial therefore starts a service that cannot read storage. It also writes the flag, so a later launch where the user grants access skips the start.

I'll give the lambda the all-granted boolean and add it to the existing condition. That way both the start and the flag write happen only on a grant. This probably needs Utils.requestStoragePermission to hand that boolean to its callback, which I still need to check. Tests should pin down two cases. A grant starts FileService once, and a second launch starts nothing. A denial, including cancelling the app's follow-up dialog, starts no service.